Every preference write in the protocol and server selection callback casts the store's prefs field to SharedPreferences first. The casts add noise and hide what the field really is. The field should carry its real type, so callers can edit it directly, behave exactly as before, and drop the now-unused import.

Today, ProtocolSelectCallback reaches repository.storage, which is a PreferenceStore, and writes "selected_protocol" and "selected_server_id" through prefs.prefs. Each write casts to SharedPreferences and then calls edit().putString(...).apply(). The cast is needed only because the prefs field is probably declared as a wider type, such as Object, inside PreferenceStore. The fix belongs at that declaration. Once the field is typed as SharedPreferences, the three casts here can go, and so can the android.content.SharedPreferences import. Keeping the casts and moving them into a helper would only spread the same problem around.

The behaviour must not change. Each write still gets its own editor and apply() call. A protocol change still resets the server id to "__smart__", and the retry loops over the MutableStateFlow stay as they are. PreferenceStore's declaration has to change at the same time. I also need to search the project for any other casts of that field, or code that assigns something other than SharedPreferences to it. A test should pin the observable result. After selecting a protocol, the stored protocol id should match and the server id should be "__smart__". After selecting a server, only the stored server id should change.